Calls that look up views by id in TabFragment (in onCreateView and in the CardHolder row fields) still cast the result by hand, though findViewById now infers the return type from the assignment target. Lint flags these as redundant casts, and they clutter the code. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, and the same cleanup applied consistently across the activity and its tests.

In onCreateView, TabFragment casts the results of v.findViewById to ProgressBar and RecyclerView. In CardHolder, the field initializers cast itemView.findViewById results to TextView and LinearLayout. Because findViewById on both View and Activity is generic in the SDK we probably compile against, each of these casts only restates the declared type of the field or local, and the compiler infers that type anyway. So I drop the casts and keep each declared type as it is. The comment saying field initializers run after super(...) has set itemView still holds, so it stays. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost.

This only works where there is an assignment target. Casts on calls that are not generic, such as getChildAt in the StartApp test helper or the TextView cast on strip children in AppTest, have to stay. MainActivity and both test classes get the same treatment for the ViewPager and ViewGroup lookups so the style is consistent. No new test is needed. The existing AppTest and StartApp checks, which walk the pager tabs and read their rows, should keep passing, and that pins down that behaviour is unchanged.